Two problems in the main activity. First, a business group's sync init can run twice when two threads load the same group at the same moment, so the callback and the "product_group_loaded" event fire more than once. Second, in the home key-handling path, any key that is not back falls through to the exit and kills the app. We want each group's init to run at most once under concurrent loads, and only the back key, when exit is allowed, to close the app. Other keys should behave normally.

Right now syncInitBusiness checks initMap, looks up the BusinessInitCallback through ServiceLoader, runs onSyncInit, tracks the event and only then records the group. Nothing orders these steps across threads. Two callers can both miss the check and both run the callback before either one writes to the map. I'll wrap the whole check, init and record sequence in synchronized on initMap. That makes check-then-act atomic per instance. A concurrent map would not be enough here, because the map write only happens after the callback. Holding the lock while the callback runs does block other groups meanwhile, but sync init is blocking anyway. Java monitors are reentrant, so a callback that loads another group on the same thread won't deadlock. Groups with no callback are still not recorded, so they keep repeating the lookup, now under the lock. I still need to check that initMap is never reassigned and whether it is touched anywhere else without this lock.

In onKeyUp, inside the branch shown, the condition is keyCode == BACK && !isValidExit. Every other key makes that false, so it goes on to Omega.trackEvent, sets killApp and calls ExitUtil.doExit. That's the bug. I'll nest the validity check, the tracking and the exit under a single back-key test. Non-back keys then skip this block and probably reach the super call after it. A blocked back key still returns true without exiting.

Tests should cover a few things. Concurrent calls with the same type should invoke onSyncInit once and track the event once. A non-back key in this branch should leave killApp false and never call doExit. A back key with an invalid exit should consume the event. A back key with a valid exit should track the event and exit.